The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, for example (Button) or (TextView). The lookup already returns the type being assigned, so these casts are redundant. They add noise and draw redundant-cast warnings across many bindings. We want the casts gone from all binding classes, with binding behaviour exactly as it is today.

Each bind method walks a labelled missingId block. It sets id, looks up the child with ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out on null so the error names the first missing id. As far as I can tell, findChildViewById is a generic method whose view type is inferred from the assignment target. I still need to check that the viewbinding library version in use declares it that way, or these lines won't compile. If it does, the explicit cast only repeats what inference already does. I'm dropping the cast and keeping the typed local rather than turning the locals into View and casting later, because that would change the field types.

The behaviour should not change. The compiler still inserts the same checked cast at the assignment. So a view of the wrong type under an id, like the case the btn_forget_password comment describes, still throws ClassCastException rather than the missing-id error. The null checks, the lookup order, and the library id androidx.media.R.id.text stay as they are. The same edit applies to every binding class, including those with custom views such as WheelView and RecyclerView. A test should check that each layout still binds, that a missing id reports the earliest missing name, and that a mistyped view still throws ClassCastException.